The booking screen with seats has two problems. Its toolbar title comes out far larger than the dimension resource intends, because the pixel value is scaled a second time. And when a booking or cancellation is retried and the new attempt fails before any answer arrives, the screen still holds the result code from the previous answer, so it may show a stale server message. A failed attempt should carry no earlier code.

The title size comes from getDimension, which already returns pixels. The single-argument setTextSize treats that number as sp, so on dense screens the toolbar title is scaled twice. I'll pass the unit explicitly as pixels, using TypedValue.COMPLEX_UNIT_PX, rather than switching to a differently scaled resource. The same call appears in the seatless booking screen and the cancel-detail screen, and they need the same fix.

The result fields resultRespuesta and resultCancelar live on the activity and are only assigned after a successful request and JSON parse. Exceptions are caught and only logged. So after one real answer, for example a refusal, a later call that fails early leaves the old code in place, and the caller reacts to it again. That includes the case where valHora has no ':' and no request is sent at all. I'll clear resultRespuesta at the start of the booking try block, before the time split, so that failure also ends with no code. I'll clear resultCancelar before executePostReservas. Here I reset it to an empty string. The other screens use null, so the downstream check probably needs a look to be sure both read as "no answer". A test should get a refusal, retry with a failing call, and assert that getResultRespuesta is null.